When the server can't make a new floor project, creating a closet with no current project prints an error but keeps going. It stores an empty current project, and later steps can fail on it. Each move of the closet during placement also takes a graphics context from the drawing panel and never gives it back. If the project can't be made, the action should stop cleanly. Repeated moves should not leak drawing resources.

In the action handler of CmdCreateCloset, the call to newFloorProject sits in a try block. Its catch for ServerException only prints "Server exception: new project." Control then falls through to setCurrentFloorProject(floor_project) with floor_project still null. The closet setup goes on after that. Later, update calls getCurrentFloorProject().notifyOb(), which will probably throw on that null project. I'll return from the catch block so nothing is created. The other option is a null check after the try, but that splits the failure handling across two places. The comment above the call says that floor_project stays null, so I'll change it to say that nothing is created.

In update, the closet is drawn with GlobalEnv.DRAWING_PANEL.getGraphics() inline. That gives a fresh Graphics on every controller notification, and none of them is disposed. I'll keep it in a local variable, draw, and then dispose it, which needs an import of java.awt.Graphics. The hallway, room, stairway and landing commands have the same pattern, so they get the same fixes, and the main-floor command gets the same return from its catch block. Two tests are worth pinning down. First, a ServerException leaves no current project set and no closet started. Second, update disposes the Graphics it obtains.